The video call test in VideoChatTest reaches into the engine's private fields by reflection: `channel`, `localVideoMuted`, `localAudioMuted` and `frontCamera`. Because of this, the test breaks whenever the engine's internal state is renamed or restructured, even when nothing a user sees has changed. The test should check only what the call screen shows: camera and mic labels and icons, remote video placement, hang-up and finishing. That way it stays valid across engine refactors and fails only on real UI regressions.

Today the call test mixes two kinds of checks. Most assertions read visible state: the tag on the local container's child, and the text and top drawable of the camera and mic toggles after each click (`xn_video_open_camera`, `nt_video_chat_video_open`, and so on). Alongside those, it uses `ReflectionHelpers.getField` to read the engine's private `channel` ("t42" on entry, null after hang-up), `localVideoMuted`, `localAudioMuted` and `frontCamera`. Those reads tie the test to field names inside the engine double rather than to anything the call screen shows. This looks like part of a wider tidy-up of the test suite, and the reflective reads are the fragile part here.

I will drop every reflective assertion and keep the visible ones. Each toggle is still exercised twice, and its label and icon are checked both ways. That covers the user-facing effect of muting. The camera-switch click on `bar.getChildAt(2)` was asserted only through the `frontCamera` field. With no visible outcome to check, I will remove the click along with its assertion rather than leave a click that verifies nothing. If switching cameras turns out to change something on screen, it can come back with a proper assertion later. The "t42" channel check on entry and the null channel after hang-up go the same way. `call.isFinishing()` remains as the sign that the call ended.

What the test should still pin down is the flow users see. `onFirstRemoteVideoDecoded(7, …)` places remote video, each toggle updates its label and icon, `onUserOffline` is handled, and the bottom hang-up finishes the activity. After the edit I should check whether the `ReflectionHelpers`, `assertTrue` and `assertFalse` imports are still used elsewhere in the file, and drop them if not.